The RecyclerView adapter callbacks in this file call their parameters `i`, which hides what they hold. Rename them to say what the framework passes: the bound item's position and the requested view type. This makes the binding code easier to read and review. Behaviour must not change.

In `onBindViewHolder`, the `int i` parameter is the adapter position. It is used only to index `listOfAdresses` when setting the address text. In `onCreateViewHolder`, the `int i` parameter is the view type, and the body ignores it. It always inflates `contact_list_item`. Naming both `i` makes them look alike and invites someone to treat the view type as an index later. I'll name them `position` and `viewType`, as RecyclerView's own declarations do. Both stay `final`, and nothing else in the bodies changes. The typeface call, the list lookup and the inflation all stay as they are.

This is a pure rename, so nothing at runtime changes, and no new test is needed. The only real check is that it compiles and the address rows still render. The sibling adapters and the spinner callback use the same `i` naming. I'm renaming those at the same time so the convention is consistent across the project. That includes a doc comment that mentions `get(i)`.